The Robolectric tests, among them NewsTest, still carry tracker references such as "Issue 9:" or "Issue 20:" at the start of their class Javadoc and the comments above test methods. Some comments say what "the issue asks" instead of saying what they check. Those numbers mean nothing to someone who reads the code without the tracker, and each comment should say plainly what its test covers. The wording of each comment should otherwise stay as it is, and the test code should not change at all.

In NewsTest the class Javadoc opens with "Issue 9:". Several comments inside the class begin with "Issue 20:" or "Issue 15:". These cover the photo box after sending, the hidden comment box for 1057 and 1058, the fling to the end of the news list, and the failures after leaving the rubric. The text after each prefix already describes the behaviour under test, so the ticket number adds nothing. The same pattern runs through LoginTest, PCabTest, FiltersTest, SearchTest, AdPageTest and MyAdsTest, and probably through other test files as well.

I will take the prefix off and capitalise the first word of what is left, for example "The sent photo leaves the box…" and "A fling straight to the end…". I could rewrite the comments more thoroughly, but they are already accurate, and rewording them would risk changing their meaning. One case needs care: the comment in NewsTest that starts with "1057" needs no capitalising, because it begins with a number. In MyAdsTest, "The issue asks to check that removing all of an ad's photos, then saving, works" is not just a prefix. It becomes a plain statement: "Removing all of an ad's photos, then saving, works."

Only comments change, so nothing needs a new test and behaviour stays the same. The Robolectric suite should still compile and pass. I should also search the other test files for any remaining "Issue " prefixes or mentions of "the issue" so the cleanup is consistent across the project.